The junk-cleaner screen uses a view-binding class named ThumbnailBinding, which says nothing about the screen it belongs to. This makes the screen hard to read and maintain. The binding should carry a name that matches the clean screen, in line with the other activities whose bindings are being renamed to fit their screens.

CleanActivity gets its binding from a lazy `binding` and returns it from `createBinding()` cast to ThumbnailBinding. `initViews()` casts to the same type to reach `footer.root` for `ResourceHelper.applyWindowInsets`. Nothing about the layout changes; only the name is misleading. BigFilesScanActivity, AntivirusNoRiskActivity and AntivirusErrorActivity are getting the same treatment, and the inflation lambda's imports are being switched to screen-based names too. So I am renaming here to CleanBinding rather than keeping a generic name.

The work is mechanical: change the import, the `createBinding()` return type and cast, and the cast in `initViews()`. Before that I have to confirm the class itself is renamed wherever it is declared. I also need to check that whatever factory fills the lazy `binding` now builds CleanBinding, or the casts will fail at runtime. Since behaviour should stay the same, a test only needs to confirm that the activity inflates and that `footer.root` is still reachable.